TaskAdapter is declared for items of type Any, so the compiler gives no help and anything could be bound to a task row. The adapter should be typed to the items it actually displays, the NamedAction rows that the scenes task list registers it for.

Today TaskAdapter extends AdapterBase<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes data: Any. It then casts data to NamedAction before reading action.name. The scenes task fragment registers it with JunkAdapter under NamedAction::class, so in practice only NamedAction should arrive. The generic parameter simply doesn't say so, and a wrong item would fail only at runtime, at the cast. I'll change the type argument to NamedAction and the onBindViewHolder parameter to match. That lets the compiler tie the registration key to the delegate type, if JunkAdapter.register is generic over it, which I still need to check.

The cast to NamedAction then becomes redundant. It's harmless, and I can drop it as a small cleanup. I need to confirm that nothing else instantiates TaskAdapter expecting Any. A test should bind a NamedAction and check that nameView shows its name.